The pro cards component still pulls its dependencies through older MainComponent accessors: the remote data source, cache, exception mapper and managers. MainComponent now exposes a data source factory, cache manager, error reporter and device info manager instead. The card component should resolve those so it compiles and is wired like the other feature components.

In the pro cards component, getAccountRepository builds the AccountRepository from mainComponent's getRemoteDataSource, getSessionRepository, getCache and getExceptionMapper. injectCardMembers feeds getManagers into AnalyticsInjector.injectManagers. Those accessors no longer match what MainComponent exposes, so this component has to follow. The same renaming applies in the other cards component and in the inbox component. I map each old accessor to its current one: getDataSourceFactory, getCacheManager, getErrorReporter and getDeviceInfoManager. getSessionRepository and getAnalytics stay as they are. The argument order and the Preconditions.d null checks stay the same.

I could add compatibility accessors on MainComponent instead. That would keep two names alive for one binding, and the sibling components are already moving to the new names. Each replacement has to be type-compatible with the factory parameter it feeds, especially the device info manager going into injectManagers. That still needs checking against the parameter types of AccountRepositoryFactory.provideRepository and AnalyticsInjector.injectManagers. A graph-building test should pin down that the component builds, that CardListProFragment injection succeeds, and that AccountRepository resolves without null failures.